The POI favorite loader still uses the old app-state field and the old package for the browser-mode enum. That is out of step with the rest of the app, which has moved to the relocated AppState and BrowserMode2. The loader must compile and must read the mode that callers set before opening a POI page.

Right now PoiFavoriteLoadTask imports BrowserMode2 from com.velbevik.mode. When the fragment is not gone, it reads AppState.getInstance().browserMode and switches on it, with GUIDE_BROWSER_ACCO as one of the cases. The rest of the app is moving BrowserMode2 into com.velbevik.time and giving AppState a field named poiBrowserMode. TripActivityFragmentTravel now sets poiBrowserMode to BrowserMode2.GUIDE_BROWSER before it opens the HTML POI activity, and PoiDetailFragment2 reads poiBrowserMode. If this loader keeps the old import and the old field name, it no longer compiles, or it reads a value nobody sets anymore.

The fix is mechanical. I change the import to the time package and read poiBrowserMode. The null check and the switch cases stay the same, so a null mode still skips the switch. I still need to confirm that every case label, such as GUIDE_BROWSER_ACCO, exists in the relocated enum. I should also search for any other readers of the old browserMode field. A test should set poiBrowserMode and check that the loader takes the matching branch.